The live audio button on the main screen shows up no matter what the radio setting says. The remote radio setting has an on/off flag, and when it is off (the default) there should be no live audio button at all. When it is switched on, the button should appear and work as it does now. Users should not see a control for a stream that is turned off.

Today MainActivity always calls setContent on composeAudioStreamFab. It builds CreateAudioStreamWithFabButton with bratalioPreferences.rsnConfig and never looks at that config's isEnabled flag, so the button renders even when the radio setting is off. I'll read rsnConfig once into a local. When isEnabled is false, I set the view to GONE and skip composing it. Otherwise I compose it as before and pass it the same local config. Hiding the view is clearer than threading the flag into the composable and having it draw nothing. It also avoids setting up any audio UI when the feature is off. The config is read when the screen is created, so a change in the remote setting probably only takes effect on the next start of the main screen.

The test should pin both states from the app's start. With the defaults, the compose_audio_stream_fab view is GONE. Then I set Firebase remote config defaults so that RSNConfig has isEnabled true plus a url, trayTitle and brand, and wait for that to complete. I keep all the existing defaults so nothing else changes. After starting the main screen again, the view should be VISIBLE and the ComposeView should have a child, which shows the content was actually composed.